The fax settings screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Tapping the apply button before a line has been chosen, or after recreation, can crash the app. The line-status page can also end up stacked twice in the container. The apply button should quietly do nothing until a settings page exists. After recreation the screen should show a single line-status page and keep working normally.

Today the apply click handler calls faxSettingDetailFragment.setFaxSetting() directly. It assumes the lateinit property was set by selectLine. If the user taps apply before picking a line, Kotlin throws an uninitialized-property exception. The same happens after recreation: the FragmentManager restores the detail fragment, but the new activity instance never assigns the field. The success branch of the status observer has a related problem. It always builds a new SelectLineStatusFragment and adds it to container_fax_setting, even when the FragmentManager has already restored one. The result is two overlapping copies, and the field points at the one the user isn't looking at.

I'll fix both places the same way. I use the field when it is initialized, and otherwise look for an existing fragment of the right type in supportFragmentManager.fragments. If neither exists, apply simply does nothing. For the line-status page, I reuse a restored instance and add a new one only when none exists. I don't want to rely on the savedInstanceState check alone, because the observer can fire more than once. Checking the fragment list covers both cases. I still need to look at whether selectLine itself should reuse a restored detail fragment.

Tests should pin down three things. Apply before selecting a line must not crash. After recreation, exactly one SelectLineStatusFragment is present. After recreation, apply reaches the restored detail fragment.